Several activities and custom views look up their views through `R.ViewIds.*`. Standard Android code refers to these through the generated `R.id` class. These lookups should use the usual `R.id` names so the code fits the normal resource class and the screens keep finding their list, checkbox and text views.

In this activity, `findViews` fetches the list with `R.ViewIds.list_view`. The adapter's `getView` inflates `activity_area_list_item` and looks up `R.ViewIds.area` and `R.ViewIds.checkbox`. These are the only non-standard references here. Layouts and drawables already go through `R.layout` and `R.drawable`. Android's generated class exposes view IDs under `R.id`, so `ViewIds` is an unusual name. It is unclear what defines it, and the code should not depend on it.

The fix is a one-for-one rename to `R.id` with the same names, so the behaviour stays the same. I won't introduce a local alias. The same rename applies in the sibling screens and item views that share `activity_area_list_item` or similar IDs. One of them also imports `R.ViewIds`, and that import has to go. A project-wide search for any `ViewIds` reference left behind is still needed. A build, plus opening the report-type list and checking that the radio checkboxes render, should confirm the change.